In the web rule tip dialog, view lookups in `initView` still carry explicit casts that are no longer needed. The compiler can infer the view type from the assignment target. Those casts add noise and lint warnings. The view setup should read cleanly without them, and behaviour should stay the same.

In `initView`, the dialog gets `mWebview`, `btnClose` and `mAdLayoutPatch` through `view.findViewById` and casts each result by hand to `WebView`, `ImageView` or `FrameLayout`. The `mViewProgress` lookup next to them already has no cast. Newer SDKs declare `findViewById` as generic over `View`, so the return type comes from the target, and those casts are redundant. They are probably flagged as warnings, and they make the file harder to read. I will drop just the three casts. The declared types of the fields and locals stay as they are, so type checking is just as strict.

This changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point, now from the inferred cast. Nothing else needs editing. No new test is needed. It is enough that the build compiles and the dialog still opens, loads the webview and closes as before.